On the generated protocol classes for InMemoryCrossStoreGraphFetchExecutionNode and related execution nodes, the Remove methods for boxed scalar properties (isChildrenExecutionParallelizable, batchSize, parentIndex, authDependent) reset the field to false or 0 instead of clearing it. After removal, a caller cannot tell a removed value from an explicit false or an explicit batch size or parent index of 0. Removing a to-one property should leave it absent (null), as the setters already allow and as the reference-typed properties already behave.

Right now `_isChildrenExecutionParallelizableRemove` assigns false, and `_batchSizeRemove` and `_parentIndexRemove` assign 0L. The fields are boxed, and the matching setters take a nullable Boolean or Long, so null is already a valid state. The only thing that treats removal as "write a default" is these Remove bodies. In the v1_26 variant, the iterable overloads store null when given an empty iterable. Per their comments, the reference-typed properties clear to null on Remove. So the primitive-backed properties are the odd ones out. Anyone who serialises the node after a Remove gets a concrete false or 0 where the property should be missing.

The fix is to make each of these Remove methods assign null. I am not adding a separate "was removed" flag, and I am not changing the setters to coerce null into a default. Either would keep two notions of emptiness alive when the field type already expresses absence. The comments around each method currently describe the asymmetry as intended, so they need rewording to say Remove and the setter now agree. The same pattern appears in the v1_26, v1_28, v1_29 and v1_30 variants, including authDependent and the ErrorExecutionNode, and they need the same treatment. Other generated versions probably follow suit and still need a look.

One edge case: any reader that unboxes these fields, for example by comparing batchSize arithmetically or treating the Boolean as primitive, would now hit a NullPointerException after Remove. Those call sites still need checking.

A test should set each property, call its Remove, and assert the getter returns null, not false or 0. It should also assert that setting null directly gives the same result as Remove.